ObserverAdapter is typed against opaque names (J_2, h5.i_2, a method b, a call to f). Readers can't tell that it is a LiveData observer wrapping Kotlin lambdas. It should use the standard Observer and Lambda types and the onChanged/invoke names, so it reads and links like ordinary AndroidX code.

ObserverAdapter implements androidx.lifecycle.J_2 and holds a target typed as h5.i_2. Its single callback, b(Object), switches on kind. Kind 0 casts target to ResultHandler and calls f(obj). ResultHandler, ViewModelStoreGetter and NavOptionsAction are moving to extend kotlin.jvm.internal.Lambda and implement Function1 or Function0 with invoke. So this adapter has to follow: implement Observer, override onChanged, store a Lambda, and call invoke in kind 0. I'm keeping the kind switch and the unchecked casts as they are. A wrong target type still throws ClassCastException on the first delivery, just as now.

I keep Lambda as the field type rather than narrowing it to Function1, because the cases past 0 probably cast target to other classes, and those need a look. The cases after 1 still call into L5.j and must be renamed to match however those classes end up. The constructors that build ObserverAdapter, probably in RingtonePickerFragment, need checking too. A test should observe a LiveData with a ResultHandler target and check that onChanged forwards the value to invoke.